The album-art URI in the song list adapter lives in a local variable named `alarmuri`, which suggests an alarm sound. The other adapters use the same misleading name or `songPath`. It should read as what it is, an album-art content URI, so the image loading is easier to follow and maintain.

In `onBindViewHolder` of `AllSongAdapter2`, the holder's title and artist text are set. Then a string is built from "content://media/external/audio/albumart/" plus `song.getAlbumId()` and stored in `alarmuri`. Glide loads it into `holder.icon` when the activity is not finishing. The value is an album-art URI, not an alarm, so the name misleads anyone reading the image-loading code. I'm renaming it to `albumArtUri`. I considered inlining the string into `.load(...)`, but a named local documents what is being loaded better than a bare concatenation.

The string, the `isFinishing()` guard, the placeholder and the `centerCrop()` option all stay exactly as they are, so behaviour does not change. To keep naming consistent, the same rename goes into `AllSongAdapter`, `ArtistAdapter` and `AlbumAdapter` (all `alarmuri`) and into `DifferentAllSongAdapter` (`songPath`). No new test is needed beyond checking that everything compiles and that album art still appears in the lists.